The "my activities" range view pulls its activity overview for one day too many: it asks for the day after the selected end day as well. The overview should cover exactly the selected days, fromDay through toDay inclusive, because those are the days that syncing the range stores. The logbook list should keep covering those same days.

Right now the loader computes toDay as mToDay plus one day. It passes that same shifted value both to getRangeActivityOverview and to getLogbookItems, and a comment claims the two therefore cover the same days. That is true only if both treat their upper bound the same way. The logbook query treats its upper bound as exclusive, so the shift is needed there. The overview treats both ends as inclusive, and these are the days the range sync writes. Giving it the shifted toDay makes it reach into the day after mToDay. So the overview should get mToDay directly, while the logbook keeps the shifted bound. I am not changing getRangeActivityOverview itself, because its inclusive meaning probably matches how sync stores the range, and I still need to check that. I will update both comments to state which bound is exclusive and which is inclusive.

A test should set mFromDay equal to mToDay and check that the overview contains only that one day. It should also check that the logbook still includes items from mToDay. Finally, the loader should still return null when no overview exists for the range.